The irregular-verb code and its sibling ending and suffix handlers compare syllables against bare hexadecimal codes such as 0xb681 or 0x9461. Nobody reading them can tell which syllable is meant. The same code is typed again in several files, sometimes in upper case and sometimes in lower case, and a typo in one copy would go unnoticed. I want every whole-syllable code in these checks to have a readable name, defined once and shared by all the analysis classes. Morphological analysis results must stay exactly the same. The goal is readability and consistency, with no change in behaviour.

Irreg has several checks that build a syllable with macroHelper.MAKSYL and compare it to a literal char code. These are the ㄹ/ㅂ/ㅅ/ㅎ irregular tests, s_irr_syl, h_irr_syl, the check that whole syllables include a final, and the eomiHead conditions in the dispatcher. In one branch it also writes a literal code back into iword[pos - 1]. EomiSav, Xverb and XverbAO do the same, and some codes recur across them: 0x8861, 0xbba1, 0x9461, 0xb5a1 and 0x9061 each appear in more than one class. Xverb writes them in upper-case hex and Irreg in lower case, so a text search for one of them misses the others.

My plan is to define the syllable codes as named constants in a single header type, syllable_h, in SolroDex.Header. Each class that needs the names will implement it alongside its existing `extends ham_h`. I could add the fields to ham_h itself, but these classes already extend it, and putting a syllable table in the general header would mix concerns. A final holder class used through static imports would also work. Implementing an interface, though, lets the unqualified names resolve exactly as the literals did, inside case labels too, without touching any other import. The naming scheme (SYL_ plus letters, with a suffix for finals) is compact and not self-explanatory. Keeping one name per code across all files is what matters most, so that SYL_Ab means the same value wherever it appears.

Typing is the main edge case. The constants must be compile-time constants whose values fit in char. Xverb switches on a char from MAKSYL and uses them as case labels, and Irreg assigns SYL_Ui into iword, which is probably a char array. Declaring them as char, or as int constants in range, keeps both legal. Declaring them as short would make codes above 0x7fff negative and silently break every comparison, so I have to avoid it. Interface fields are implicitly static final, which the switch labels need.

I will rename only whole-syllable codes. The jamo-level numbers stay literal: medial 0x03 and 0x07, initials 0x04, 0x07 and 0x08, JUNGSONG result 0x02, the SET_MEDIAL arguments 13, 29, 3 and 18, the jongsong check 0x01, and `case 0x00` in EomiSav. Those are field values, not syllables. The comment in irreg_ds names the head it discusses, so it should use the constant name rather than 0xb761. That comment also records that && binds tighter than || in that condition. I must keep the grouping exactly as it is and not "fix" it while I am in the code.

Every class that uses the names needs the import and the implements clause: Irreg, EomiSav, Xverb and XverbAO, and probably others that still hold literal syllable codes, which I still need to check. Each replacement has to map to the identical value. The risk here is mechanical: a wrong name with a plausible value compiles fine and changes analysis output.

A test should pin each constant to the literal it replaces, asserting the numeric value of SYL_Ws, SYL_Gl, SYL_Wb and the rest. It should also run the analyzer over a sample of words that reach each irregular branch, such as ㅅ, ㅎ and ㅂ irregulars, the 모아 rewrite and noun plus 되. That confirms the result lists and vtype values are unchanged from before the rename. Comparing s_irr_syl and h_irr_syl over the full char range against the old literal sets would catch any mapping slip cheaply.